The cancel-foreigner submit listener builds its request parameters with a class imported as `r` from the `com.d.a.a` package. That name is unclear and does not match the rest of the app. The wanted outcome is that the listener uses the standard async-http `RequestParams` type, the same one every other screen now uses.

Right now `CancelForeignerSubmitListener.onClick` creates `new r()` from `com.d.a.a` and fills it from the card id field and a `JSONObject`. Other listeners in the project are moving their imports from `com.d.a.a.RequestParams`, `com.d.a.a.r` or fully qualified `com.d.a.a.r` to `com.loopj.android.http.RequestParams`. If this class keeps the old type, its params object won't match what the shared HTTP helper and `JiaoyiListActivity` expect once that package is gone. So I swap the import and the local declaration to `RequestParams`.

I could fully qualify the type inline, as `SubmitCancelListener` does, but one import keeps `onClick` readable. Before switching, I still need to confirm that the `put` calls later in `onClick` exist with the same signatures on loopj's `RequestParams`. A compile of the whole module, plus one submit that checks the card id reaches the request, would pin down the behaviour.